When searching patients while creating a group, typing quickly or refreshing repeatedly can leave the list showing results for an earlier search. A slow reply to an old query overwrites or mixes into the newer results. The list should always reflect the latest search.

The load method resets `page` to 1 when `refresh` is true, then calls `searchPatient` with the current `key`. The callback clears the old rows only once the response arrives, so stale rows stay visible until then. Nothing ties a reply to the request that produced it. When two page-1 searches are in flight and the older one returns last, its `refresh` branch clears the list and fills it with results for the old key. A late load-more reply can also append rows from the previous query onto the new list.

I'll keep a sequence counter in the activity. It goes up on every refresh, and each request captures the value at send time. The callback drops any reply whose captured value no longer matches the counter. Load-more keeps the current value, so its replies still land unless a newer refresh has started. Using the sequence is simpler than cancelling requests, and the presenter may not support cancelling at all. I'll mark the counter volatile in case the callback runs off the main thread, though it probably runs on it. A test should fire two searches, deliver the first reply last, and check that the list holds only the second query's results.